On the post detail screen, a post's data fails to load. Its id, poster number and like count come back missing, so the screen can't show the post properly. Unliking a comment also sends the wrong request. The detail screen should read the post data the server returns and send the correct action when a comment is unliked, so the post and its counts show correctly.

When the post detail presenter parses a post, it calls getString("") for the post id and the user's Symemex number, and getInt("") for the up count. An empty key never matches a field, so JSONObject throws and the post is never built. The fix is to read the real keys, "id", "userSymemexNo" and "up", in line with the other fields next to them such as "userHead", "down" and "commentCount". The same empty keys sit in the community home presenter's post and banner parsing, so those change alongside. unlikeComment currently calls postApi.actionComment. I'm switching it to postApi.postAction, which is probably the endpoint the server expects for this action. I still need to check that postAction takes the same (id, type) arguments.

A test against the stub server should open a post, check that its id and like count show up, and then unlike a comment and confirm the server's counts change. The community home tests already check like counts row by row, so a detail-screen test like those would pin this down.